The JDBC-backed predicate leaks JDBC resources. The column metadata ResultSet in init and the prepared statements used for asserting, querying and retractall are never closed. That is worse when an exception or a non-failure outcome cuts the work short. Over a long session this piles up open cursors and statements on the database connection.

There is also a unification bug in call. When unifying a returned column value with an unbound goal argument fails, the row is still treated as a match and the rest of the computation resumes as if it had succeeded. Mismatching rows should simply count as failures.

Right now init asks the connection's metadata for the table's columns and walks the ResultSet to fill columnNamesVector, columnTypesVector and columnNotNullVector. It never closes that ResultSet. In the same way, assertx prepares an INSERT, binds each argument through columnMappings[i-1].toSQL and executes it. call prepares a SELECT, binds the WHERE values and iterates rows. retractall prepares a DELETE and executes it. None of these statements is ever closed. Each is just dropped, and the driver has to reclaim it on its own schedule, if it does so at all.

The leak matters most in call. There the loop can return early with a non-failure resumeOutcome from parent.resume(), and toSQL and executeQuery can both throw SQLException, which the outer catch turns into SQLExceptionError. In each of those paths the statement stays open. The fix that fits the existing structure is to wrap the work after each prepareStatement or getColumns call in an inner try/finally that closes the object. I leave the outer try/catch untouched, so an SQLException thrown by close itself is still turned into SQLExceptionError. Closing the PreparedStatement in call also closes its ResultSet under JDBC semantics, so I don't need a separate close for resultSet.

An inner try/finally is the plainest option. Pulling each statement into a field and reusing it would change how the class manages its lifetime and would raise concurrency questions. Closing inside each catch would leave the early-return path uncovered. The early return from inside the while loop is the important case: the finally runs after resumeOutcome has been computed, so the caller gets its outcome and the statement is closed on the way out. One thing I should note is that once this returns, no further rows can be fetched. That matches the existing behaviour, since the code already stops reading rows on any non-failure outcome.

The unification bug is separate but lives in the same loop. The result of goal.getArg(i).unify(...) is thrown away, so a row whose value conflicts with an already-bound part of the goal still resumes the parent. This can happen because unification can fail on structure even though valueSpecified was false for that argument. I'll keep a flag per row and stop unifying at the first failure. When the flag is false, I treat the outcome as GoalOutcome.FAILURE without calling resume. That still sends the row through the existing Trail.backtrackTo(savedTrail) path, so any partial bindings from the earlier columns get undone before the next row. It also leaves the post-loop failure return to cover the exhausted case.

Edge cases to keep in mind: when arity is zero, the flag stays true and resume runs once per row, which is the same as before. In init, the empty-table check against columnNamesVector still happens after the ResultSet is closed, which is fine because the vectors are already filled. getString(18) throwing, or equals on a null value, now still closes the metadata cursor.

A test should check that a query whose returned column cannot unify with a partially bound goal argument yields no solutions, and does not bind the earlier variables. It should check that a query which succeeds on the first row and returns early leaves its statement closed. A driver wrapper or a mock connection that counts open statements would show this. Assert, retractall and init should also leave zero open statements and result sets, including when a bind throws SQLException.